The rifle test only checks the direction and speed of the first bullet. It does not confirm that the bullet deals the intended base damage or that it carries the firing weapon with its piercing enchantment. A regression in how the RRR rifle builds its projectile could slip through unnoticed. The test should also pin the shot's base damage and the weapon's piercing level.

Right now `rifleFiresTwoBulletsThenReloads` gives the RRR rifle three Thompson bullets and uses the item once. It then takes the first `ThompsonAmmoEntity` from `shots` and reads only its delta movement, expecting an absolute x of 0.0 and a z of 8.0. After that it checks the ammo count left in slot 1, the rifle fire sound and the particles. Nothing checks how much damage the bullet carries or which weapon stack it remembers. Those are the properties most likely to drift silently when the shooting code is touched.

I'll cast the first shot to `ThompsonAmmoEntity` and keep the reference so I can query it several times. I'll assert that `getBaseDamage()` is 6.0. I'll also assert that `getWeaponItem()` reports a Piercing level of 1. To get the enchantment holder I resolve `Enchantments.PIERCING` through `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, because `getEnchantmentLevel` takes a holder, not a key. The motion check stays and now reads through the cast shot, so the `Vec3` import goes and `Enchantments` comes in. The rest of the test stays as it is. The values 6.0 and 1 are what I believe the rifle currently applies; if the test host doesn't load enchantments into the registry, the lookup will throw, and that needs a look when it runs.